SettingsPagesTest can fail or behave differently depending on which tests ran before it in the same JVM. A home screen left open by an earlier test stays reachable, but it belongs to a previous Robolectric application. Each settings page test should begin without any leftover launcher, so results hold regardless of test order.

WpLauncher keeps a static field named `instance`. Robolectric creates a new application for each test but reuses loaded classes within one JVM. So after any test that opens the home screen, `instance` still points to a launcher tied to an earlier application and its context. When SettingsPagesTest later opens a CommonActivity page, code that looks up the current launcher probably finds that stale object and acts on another application's views. I'll clear the field in a `@Before` method, using ReflectionHelpers.setStaticField to set `instance` to null. That keeps production code unchanged and needs no reset hook added to WpLauncher just for tests.

A per-test reset also covers the case where one test in this class leaves a launcher behind for the next. I'll note in a comment why the reset exists. Separately, DesktopFragmentTest gets the same `w360dp-h640dp` qualifiers that SettingsPagesTest already uses, so both render at the same screen size. To check the fix, the settings tests should pass when run after a launcher test in the same JVM, not only when run alone.